In the update detail screen, the footer holder keeps its root view in a field named `headerView2`. That name says header even though the view is the footer, which misleads anyone reading or changing the footer theming code. The field's name should match what it holds. Behavior must not change.

FooterHolder extends AdStatusView and stores the root view passed to its constructor in a private field called headerView2. The only other use of that field is in refreshColors, which hands it to ToastUtils.setBackgroundKeepPadding along with the themed bg_load_more drawable. Beside it sits a separate footerView, which receives the divider color. So the class has a field named like a header that holds the footer's root, next to a similarly named footer field. That invites mistakes, for example someone thinking the background is applied to a header. I will rename the field to footerRoot. That name says it is the footer's root and keeps it apart from footerView.

The field is private to the inner class. Its only uses are the constructor assignment and the call in refreshColors, so the rename stays inside FooterHolder. Nothing outside the enclosing fragment can depend on the field. Still, I will search the file to confirm nothing else refers to headerView2. Nothing about runtime behavior changes, so no new test is needed. Existing checks of footer theming in night mode should behave exactly as before.